The send path in MessageListAdapter is hard to follow because its method names describe the wrong thing. The dispatcher that routes an outgoing message by content type is called saveMessage, and its two branches are called saveMessageRecord and saveMessageWithSession, although none of them saves anything. They hand the message to ChatMessageManager for sending. The success handler is called retryMessage, even though the send callbacks invoke it after every successful send, not only after a retry. Please rename these so the names match what they do. Behaviour must not change.

Right now the adapter builds a one-element member list from the session and passes it to saveMessage. That method sets the session on the data and branches on content type. Types 0, 10 and 9 go to saveMessageRecord, which calls ChatMessageManager.sendToMembers. Type 5 is skipped. Everything else goes to saveMessageWithSession, which calls ChatMessageManager.sendMediaMessage. The doc comment on the dispatcher already describes these branches as sendToMembers and sendMediaMessage. Only the method names disagree. retryMessage is the success path: it updates the session content, sets the send status to 0, and only in the isRetrail case re-serializes the message and moves it to the end of the list. So "retry" names one sub-case, not the method.

I'll rename the dispatcher to sendMessage. The two branches take the names of the manager calls they wrap, sendToMembers and sendMediaMessage, which are the names the comment already uses. retryMessage becomes sendSucceeded, pairing it with the existing sendFailed. I considered folding the small wrappers into the dispatcher. That would change structure, though, and these wrappers each pass callbacks and the user id, so keeping them as named methods is clearer. The type checks, including the type 5 no-op, stay as they are.

The private methods have no outside callers, but retryMessage is package-visible. SendMediaCallback and SendToMembersCallback call owner.retryMessage from onMessage, so both must switch to sendSucceeded. The comment in sendFailed, which explains why status 0 is not turned back into a failure, refers to retryMessage by name, and so does the comment in ResendConfirmListener about the retry flag. Both need updating. I should also grep for any other reference, reflective or otherwise, that still needs a look. This is a pure rename, so existing tests should pass unchanged. A useful check is that a successful send through either callback sets the status to 0, and that a message flagged as a retry still moves to the end of the list.